The trip cancel/pay test fakes the end of a ride. It calls complete_trip itself and writes the fare details into the "JALLATIA" preferences by hand. It does this because the booking screen's own path to the fare screen needs a distance matrix lookup that the test JVM could not reach. That path can now be exercised, so the test should let the booking screen finish the ride and open the fare screen on its own. It should also tolerate the booking screen polling more than once.

Today finishedRideToFareScreen signs in, books, and drives the driver through accept, arrive, start and finish. It then calls the complete_trip API directly with hand-picked drop coordinates, distance and waiting values. It copies the returned detail array, the trip id and total_fare into the "JALLATIA" shared preferences, which imitates what BookTaxiAct's CompleteTrip would store. Last, it starts Payment_Mode. So the test never covers the real hand-off from BookTaxiAct. Its own comment says it only copies the keys BookTaxiAct sends, and only because the distance matrix over HTTPS was unreachable. If those keys or values drift, the test still passes.

Instead I'll start BookTaxiAct after the four driver steps. I'll let its poller run get_tripdetails, then the distance matrix, then complete_trip, and wait until the next screen it launches is Payment_Mode. After that I start Payment_Mode as before. The booking screen also asks for the notification permission along the way, so the first launched intent may not be the fare screen. That is why I wait on a condition over nextScreen rather than taking the first intent. I'm assuming that whatever made the distance matrix reachable, probably in the TripSetup scaffolding, is already in place; that still needs a look. With the API call and preference writes gone, the JSONObject import is unused and goes.

The same multiple-intents issue hits the Paytm payment test. The booking screen polls from both onCreate and onResume, so after paying, a second fare screen may open before BookTaxiAct does. Asserting on the first waitForScreen result would then fail at random. I'll wait until nextScreen(fare) is BookTaxiAct instead. The tests should pin down that a finished ride reaches Payment_Mode through BookTaxiAct alone, and that a successful payment returns to BookTaxiAct.